GetUploadingProcessUseCase, like several other domain use cases, does not implement the build method its base class requires, so the domain module probably fails to build. It should build again, and running the use case should report a clear error instead of doing anything silently.

GetUploadingProcessUseCase extends AbsUseCaseFlow<Int, Params> and holds a SupportChatRepository, but it never overrides buildUseCaseFlowable. If the base declares that method abstract, which seems likely, the class does not compile. The same gap shows up in sibling use cases across support chat, order, okko, zone, driver, destinations and favourites. I still need to check whether SupportChatRepository has any call that reports upload progress. As far as I can tell it has none. Nothing appears to invoke this use case, but I should confirm that before relying on it.

I could make the class abstract, delete it, or add a progress method to the repository. Each of these spreads into the DI setup or the data layer. Instead I will return Flowable.error with an UnsupportedOperationException that names the class. I will not throw synchronously, so the failure reaches the subscriber through onError like any other stream error. I will add the io.reactivex.Flowable import. A test should subscribe with the empty Params and check that no Int is emitted and that the stream ends with UnsupportedOperationException.